In the per-commune profit loop of the cantonal (Staat) taxable-profit calculation, the locals have meaningless names (tmp, steuerfreiesTmp, and tmp1 in the base class). This makes the rounding and summing logic hard to follow. The names should say what each value holds, with behaviour unchanged.

For each IJPTeil of the commune split, the loop reads the taxable profit via getSteuerbarerReingewinnStaat and the tax-free profit via getSteuerfreieGewinnStaat. It rounds the taxable part with roundGewinn, writes that rounded value back through setSteuerbarerGewinnStaatParam, and adds both values to the running totals. The tax-free total is subtracted only after the loop. Naming both values "tmp" hides which one is rounded and written back, and which is only accumulated. That asymmetry is exactly what a reader needs to see. I'll call them teilSteuerbarerGewinn and teilSteuerfreierGewinn, so they pair with the totals steuerbarerGewinn and steuerfreieGewinn.

The same loop exists in GETaxesJP with tmp and tmp1, so I rename it there too and keep the two copies alike. I considered pulling the shared loop into a helper, but that is a bigger change than a readability fix. This is a pure rename. Call order, rounding and the write-back all stay the same, so existing tests of the split calculation should pass unchanged. If anything, a test could pin that each part's stored taxable profit is the rounded value and the total is the sum of those rounded values.